The RetrofitCall wrapper does not build. Its imports point at a package called "unnamed", and its method calls have unclear names that match nothing in Retrofit. Each method should forward to the real Retrofit call so requests can run synchronously or asynchronously and expose their request.

RetrofitCall<T> wraps a value typed ECGOST3410Signer<T> and takes an ECGOST3410_2012Signer<T> callback, both imported from "unnamed". It forwards to call.RemoteActionCompatParcelizer(callback), call.a() and call.RemoteActionCompatParcelizer(). None of these resolve. One name is also used for both enqueue and request, which makes the intent unclear. The intent is plain from the ICall contract: enqueue, execute returning IRetrofitResponse, and a request wrapped in OkHttpRequest. I will map ECGOST3410Signer to retrofit2.Call and ECGOST3410_2012Signer to retrofit2.Callback, then call enqueue, execute and request.

I am keeping the odd names as import aliases rather than renaming the types. That leaves every signature here, and the references to these aliases elsewhere, untouched. The sibling wrappers need the same treatment: RetrofitResponse, OkHttpResponse, the call adapter, and the SerializedName annotations in the models. A test should check that enqueue hands the same callback to the underlying call, that execute wraps its response, and that request wraps call.request().